When a friend's comment list fails to load, either because the request returns nothing or the response fails to parse, the pull-to-load footer stays stuck in its refreshing state. The page counter has also already moved forward, so the failed page is skipped. After a failure the footer should settle, and the next pull should fetch the same page again.

Right now doInBackground in the discuss fragment only marks the parser unsuccessful when parsing throws. An empty result from HttpDataUtil.getUserComment, which means the request failed, skips parsing and returns the parser without touching its success flag. I still need to check what that flag defaults to. In onPostExecute only the success branch does anything, so on failure nothing calls mPull_layout.onFooterRefreshComplete() and the footer spinner keeps running. mCurrent was probably incremented before the load was started, so a failure also loses that page.

I'll set setSuccessful(false) explicitly when the result is empty, so both failure causes take the same path. Then I'll add an else branch in onPostExecute that completes the footer refresh and steps mCurrent back, but only when it is above 1, so the first page stays at 1. I'm not going to retry automatically, because the user's next pull is the natural retry. The comment in doInBackground needs updating to describe the new behaviour. A test should simulate an empty response on page 2 and check that the footer completes, that mCurrent returns to 1, and that the list is left unchanged. It should also check that a failure on page 1 does not push the counter below 1.